In the leave application screen, the loop that builds the per-day leave entries for the request names its JSON object `jobjest`. The name is unclear and reads like a typo. Give it a name that says it holds one day's leave date and type, so the request-building code is easier to follow, with no change in behaviour.

Inside the loop over `listLeaveType`, a `JSONObject` called `jobjest` is created for each entry. It gets a "LeaveDate" key from `LEAVE_DATE` and a "LeaveType" key from `LEAVE_TYPE`, and is then appended to `jsonArray`. The name tells a reader nothing about what the object is, so I'll rename it `leaveDay`, because each object stands for one day of leave. I'm leaving the keys, the order of the `put` calls, the `JSONException` catch and the array building exactly as they are, since the server probably depends on that JSON shape.

The variable is local to the try block, so renaming it there and at its three uses is the whole job and nothing outside needs to change. A test can build a small `listLeaveType` and assert that the resulting array has one object per entry with the same "LeaveDate" and "LeaveType" values as before.